The LiZhi browser's toolbar menu offers hot and promoted station lists next to the tag → stations → episodes flow. These shortcuts are to be dropped so the browser covers only that single path: tags, then a tag's stations, then a station's episodes, with back returning to the previous list as it was. The entry points, their handling and the test that exercises them should go, leaving a smaller surface to keep working.

Right now LiZhiDetailPage inflates R.menu.lizhi_detail_page in onCreateOptionsMenu. In onOptionsItemSelected it handles action_hot_list and action_promote_list by building a Bundle with the item title as EXTRA_TITLE and an EXTRA_TYPE of TYPE_HOT or TYPE_PROMOTE. It then calls onFragmentTransaction with STATION_PAGE, so a station list opens as a new back-stack page. Since the menu is the only way into the hot and promoted lists, removing both overrides is enough to take the feature out of this page. The Menu and MenuItem imports go too, and the class comment needs rewording so it no longer mentions hot or promoted lists. I'm not hiding the items or disabling them. That would leave dead menu code and resources behind. onDestroy's EventBus unregister and the rest of the transaction listener stay as they are.

Other pieces still need a look. The lizhi_detail_page menu resource and its strings are probably unused now. LiZhiStationListFragment's TYPE_HOT and TYPE_PROMOTE branches and their hot_list and promote_list requests likely become dead code and can be trimmed. I still need to check whether anything else calls them. The test hotAndPromotedListsFromTheMenu drives these menu items, so it is removed along with its now-unused Toolbar and assertFalse imports. The remaining LiZhiTest cases should still pin down the tags → stations → episodes path and that back restores the earlier list without a second tag_list request.